The view-model factory no longer builds against the app container. The container now exposes the Discuss caps for the discuss sheet (highlightsState) as a general StateFlow of nullable DiscussLimits. The book-details and catalog-details state holders are probably typed more generally too. The book details, catalog details and passage (discuss) screens must still get their view models with the state they expect.

Today the factory's initializer branches read container.shownDetails, container.shownCatalogDetails and container.highlightsState straight into locals typed J7.H_2. They pass those to the view models: the state for the details and catalog-details models, and highlightsState to PassageViewModel with the discussHighlights reference. On the container, highlightsState is declared as StateFlow<DiscussLimits?>, built with stateIn on appScope, SharingStarted.Eagerly and a null initial value. That declared type no longer matches J7.H_2, so the direct assignment fails. shownDetails and shownCatalogDetails probably have the same mismatch, so I have to treat them the same way.

The smallest fix is an explicit cast to J7.H_2 at each of the three read sites. That leaves the view-model constructors and every other argument alone. The other route is to retype the view models' constructor parameters to StateFlow. That would spread into code I would rather not touch, and those constructors still need a look before doing it. The cost of the cast is that it only holds if the runtime object really is a J7.H_2. If it is not, creating the view model throws a ClassCastException instead of failing at build time. I still need to confirm what stateIn and the two details holders actually return. A test should create the details, catalog-details and passage view models through the factory with a real container and check that each one comes up without a cast failure.